Followers picked up on a later scan are not marked as new when they were already stored as a followee, liker or commenter. They get a fresh follow time but still look like old followers, so the new-follower view misses them. The media-scan count queries also leave their Realm open on every call. Both should be fixed.

When the follower scan reaches a row that isn't yet a follower, it sets timeFollow to timeNow. That row may have existed only as a followee, liker or commenter. The row never gets newFollower set, so a person who follows later but was already known for another reason never shows up as new. I'll set newFollower inside that same not-yet-follower branch, only when firstUpdate is false. On the first scan everyone would otherwise look new. An existing follower keeps both its timeFollow and its newFollower state.

Separately, getMediaScannedCommenters and getMediaScannedLikers call Realm.getDefaultInstance() and return the query size directly, so the instance is never closed. I'll store the count, close the realm, then return it, which fits the cleanup being done elsewhere around Realm use. A test should cover three things. A liker-only row that becomes a follower after the first scan gets newFollower. The same case on the first scan does not. A row that is already a follower keeps its timeFollow.